Response status checks across the codebase compare against bare integers: 1 means success and 0 means error. In TaskHandler, the data-count response check uses a literal 1. These magic numbers hide what is being tested and can drift from the response type's own definition. The checks should refer to the shared, named success and error codes instead.

In TaskHandler, after the row-count JSON is parsed, ifTrueThrowSkipException fires when getDataCountResponse is null or its getCode() is not 1. That raises a skip with MSG_CALL_DATA_COUNT_URL_FAILED, so export only goes on when the count call succeeded. The literal 1 carries meaning that belongs to ResponseResult. Elsewhere the same convention appears as literal 1 or 0, in ExportDataIterator and in the StaffController and ServiceSummaryController checks. I'm replacing these with ResponseResult.CODE_SUCCESS and CODE_ERROR, which puts the convention in one place.

The constants have to hold exactly 1 and 0, or behaviour shifts quietly. This needs a look at how getCode() is typed. If it returns a boxed Integer, != against an int constant still unboxes, so nothing changes. The null guard stays first, so short-circuiting still protects getCode(). A test should pin this down: a response with code 1 proceeds, any other code or a null response throws SkipException with the count-failed message.